When Alice creates a chat and invites Bob by email, the chat's settings screen (opened from the chat's banner) does not list Bob among the members, even though the invitation succeeds. After the invite, the settings should show a member count of "2 member count" and Bob Brown should appear in the members list. Members who are groups rather than people may still be shown apart, but every invited person has to appear. Otherwise users cannot see or manage who is in their chat.

ConversationSettingsPresenter walks the binder's collaborators and splits them in two. The first list, named `external`, gets any collaborator where `isInternalUser()` is false, and also read-only collaborators of an inbox conversation. Everyone else goes to the other branch. That split is by organisation membership, not by what the settings screen needs. The screen wants people apart from group-type members. Bob is probably an internal user in this setup, so he lands in the other bucket and never reaches the rows behind `members_list`.

I will add `isGroupMember()` to BoardCollaborator. It returns `isGroupType()` and has a short doc comment saying group-type members are listed apart from people. The presenter's condition then tests `!collaborator.isGroupMember()` where it tested `!collaborator.isInternalUser()`. People of any kind, internal or external, go into the first list, and group-type members, unless read-only in an inbox, fall to the other branch. I keep the inbox read-only clause as it is. Calling `isGroupType()` inline would also work, but a named method states the settings-screen rule once on the model. The variable name `external` no longer fits what it holds, so it probably needs renaming later. Other callers of `isInternalUser()` in the settings flow still need a look to see whether they make the same mistake.

The test does the real steps. Alice logs in, creates "Plans", invites bob@example.com with `inviteMembers`, and the invite must return no error code. It then runs OpenChatSetting on the binder, launches the started ChatSettingActivity, and idles the main looper. It checks that `member_count_text` reads exactly "2 member count". It binds each adapter position to a fresh view hold and collects the `member_name` texts, then asserts that "Bob Brown" is among them.